Several parcel creator classes each carry their own private copies of the same reflection helpers: constructing a library class through a non-public constructor, reading a static field, and setting a private field. The copies differ only slightly, so the same code is maintained in many places, and a fix or an improvement to one is easily missed in the others. I want a single shared way to reach non-public library members that every creator uses. That keeps behaviour consistent across creators and leaves only one place to maintain.

This dispatcher currently ends with three static helpers. The first, construct, picks the first declared constructor whose parameter count matches the arguments, makes it accessible and invokes it. The second, getStatic, reads a declared static field of a given class. The third, setField, writes a declared field on the target's runtime class. Every failure is wrapped in IllegalStateException. The creator bodies use getStatic to read things like MediaLoadRequestData.zzb, the CastUtils.zza pattern and the LocationResult.zza default list. The other dispatcher has near-identical copies of these helpers, and ParcelCreator has its own variants for saved state, preference fields and MarkerOptions fields.

A shared utility class, app.util.LibraryAccess, is being introduced with construct, field, setField and call. Its field takes a target, an owner class and a name, and a null target reads a static. So I can drop the local helpers and statically import construct, field and setField. Each getStatic(X.class, "name") call becomes field(null, X.class, "name"). construct and setField keep their names, which means the existing call sites should compile against the imports without edits. I still need to check that the shared construct picks constructors the same way the local one did, by parameter count. I also need to check that its two-argument setField resolves on the target's class as before.

Keeping a thin private wrapper that forwards getStatic to the shared class would avoid touching the call sites. But then a second name for the same thing stays around. The shared field also already covers the static case, so rewriting the few call sites directly is cleaner.

There are behavioural differences to watch. Failures now surface as RuntimeException instead of IllegalStateException. Anything catching IllegalStateException specifically around these reads would change behaviour, so I should look for such handlers, though I expect there are none. The shared lookup also walks up the superclass chain. That makes it more permissive than getDeclaredField on a single class, but that does not matter for these static fields, which are declared on the class named. The JSON custom-data handling is untouched: a null or unparseable string still yields null customData. The location kind still passes the LocationResult default through when field 1 is absent.

The same rewrite has to happen in the other dispatcher, in ParcelCreator and in any further creator with its own copies. For tests, I would round-trip the affected kinds through a Parcel. For media load data and the kind-2-like path, I would check valid, null and malformed JSON custom data. For LocationResult, I would check a parcel without field 1 and confirm the default list comes back. I would also assert that a missing field name raises a RuntimeException.